Two Robolectric test classes, CalenderActivityTest and ShowTypeActivityTest, each keep their own identical private helper that idles the main looper and draws the window so the city drawer can finish sliding. I want one shared helper in the common test utility instead, so both drawer tests advance frames the same way.

Right now CalenderActivityTest and ShowTypeActivityTest each define a private static frames(Activity). Each one builds a Canvas over an 8×8 ARGB_8888 bitmap. It then loops 20 times: it idles the main looper by 50 ms and draws the activity's decor view onto the canvas. The drawing is what lets the DrawerLayout animation actually progress, so the isDrawerOpen checks after opening and confirming the city list are reliable. The two copies match exactly, comment included. AppRun already holds shared helpers like settle and waitFor, so it is the obvious home for this one.

I'll add a public static frames(Activity) to AppRun with the same body. That means importing Bitmap and Canvas there. It probably already has Looper, Duration and shadowOf, since the body relies on them, but that is worth confirming. Then I delete both private copies, drop the imports that only they used, and switch the call sites to AppRun.frames. Behaviour should not change. The existing drawer open/closed assertions in both tests pin that down, so there is no need for a new test.